The map tests do not cover a route that leads to another floor. Add a test that searches for a destination on floor 2 from a fix on floor 1 and then simulates the walk. It should check that the destination floor is browsed and that the floor-change marker comes up from floor 1. It should also check that the floor prompt shows its photo and speaks the elevator instruction, and that the walk arrives.

Today the tests cover same-floor behaviour such as list rows. No test drives a route that crosses floors, yet the cross-floor path has its own moving parts: switching the browsed floor, the switch markers kept in `switchMarkerFirstList` and `currentFloorFirstData`, the photo panel `llPhoto` with its comment `tvPhotoComment`, and the spoken floor prompt. A regression in any of these would go unnoticed. I want one end-to-end test in `IpsMapTest` that reuses the existing helpers. It should `openMap`, hear "Registration" twice to get a location fix that is not the first fix, search "病房A", preview the result, then idle for 1500 ms.

After the preview, the test asserts that `getCurrentBrowseFloorName()` is "2", that there is exactly one switch marker, and that its first floor is "1". It then starts the simulation with `tv_pre_simulate`. It advances the main looper in one-second steps, capped at 150 steps, until `navStatus` reaches 6. The photo is only visible for part of the walk, so the test records whether it was ever visible with the comment "电梯口" instead of checking once at the end. Last, the spoken lines must include a line starting with "请乘电梯上楼" and the exact line "已到达目的地，模拟导航结束". The failure message prints everything spoken.